The forgot-password popup binding looks up each child view through `ViewBindings.a`. That name is opaque: nobody reading the binding can tell what the call does. The same call appears across the other binding classes too. The lookups should use the descriptive `findChildViewById` name so that the bindings read clearly and match each other. The binding's behaviour must not change.

In `HPopupForgotPasswordBinding`, the bind logic goes through the ids in order: code_layout_forget, input_email_forget, input_layout_email, input_mobil_code_forget and send. It fetches each view with `ViewBindings.a(rootView, id)`. On the first null it breaks out of the `missingId` block, and `id` still holds the id that failed. The only problem is the helper's unclear name. The lookup order, the null checks and the break flow are all fine and should stay exactly as they are.

I am switching every call to `ViewBindings.findChildViewById(rootView, id)` and keeping the arguments and the typed local assignments unchanged. I am not inlining something like `rootView.findViewById`, because every binding shares this helper and should keep calling it under one name. `ViewBindings` probably has to offer `findChildViewById` with the same generic return type, otherwise the typed assignments will not compile. That needs checking. The other bindings, such as `HPopupCorporateAccountBinding`, `FTravellerDetailRowBinding` and `LoginLayoutNewBinding`, need the same rename. A test should confirm two things: binding a complete layout fills in all five fields, and binding a layout without one of them still reports that view's id as missing.